The version-location callback behind the settings screen builds its error dialogs from bare integer resource IDs. It passes raw numbers for the dialog layout, its buttons, the message view and the message strings, and it casts values that already have the right type. No reader can tell which layout or string a dialog uses, and any change to the resources can quietly leave these dialogs pointing at the wrong thing. I want the callback to name its resources symbolically and drop the redundant casts, matching the other network callbacks, while every dialog looks and behaves as it does now.

SettingVersionCallback has three dialog paths. The first is onFailure. The second is a successful response whose list is null or empty. The third is an unsuccessful response. Each one builds a confirm-style dialog, hides the left button, fills the message view and shows the dialog. Every resource reference in these paths is a literal integer: 2131492926 for the layout, 2131296364 and 2131296367 for the two buttons, 2131296961 for the message text, and 2131820593, 2131820894 and 2131820710 for the three messages. Those values are generated IDs. They hold only as long as the resource table stays exactly as it is, and they tell a reader nothing.

I'll replace each literal with its R reference. The layout becomes R.layout.dialog_confirm. The buttons become R.id.btn_success and R.id.btn_cancel, and the message view becomes R.id.txtMessage. The three strings become R.string.msg_cannot_connect for the connection failure, R.string.msg_no_data for the empty list and R.string.msg_server_error for the non-2xx case. The class then needs an import of com.renridor.R. The same mapping is being applied in LoginResponseCallback, WholesaleResponseCallback2 and WholesaleListCallback, where 2131492926 also becomes dialog_confirm and the button and message IDs map identically. Keeping one mapping everywhere matters, because a mismatch in any one file would show the wrong text. I still need to confirm that each name resolves to the same value the literal held before, which I can check against the generated R class.

I could introduce local constants or a helper that returns the standard confirm dialog. That would add indirection without fixing the real problem, which is that the numbers are opaque. R references are what the resource system already provides, and they stay correct when resources are added or reordered. Consolidating the three near-identical dialog blocks is tempting, but it changes structure and belongs in a separate step. Here I only swap identifiers.

While I'm in the file I'll also drop two redundant casts. One is the (LocationVersionResponse) cast on response.body(). The other is the (ApiService) cast on ServiceLocator.getClient().create(ApiService.class). Both calls are already generic and return the right type, so removing the casts changes nothing at runtime and only removes noise.

Behaviour has to stay identical. The failure dialog keeps its " (API getVersionLocation)" suffix and the empty-data dialog keeps " (API version location)". The left button stays GONE, the window is still configured with -1 and -2 and false, and requestWindowFeature(1) stays where it is. The wider logic also stays as it is, including the null-body check and the loop where each row overwrites modeW to modeZ. The one real risk is mapping a literal to the wrong name. msg_no_data and msg_server_error in particular are easy to swap, because both belong to the response path.

A test should force each of the three paths and assert the message shown. On a thrown failure, the message should hold the cannot-connect string plus the getVersionLocation suffix. On a successful response with an empty list, it should hold the no-data string. On an unsuccessful response, it should hold the server-error string. In each case the test should also check that the success button is hidden and the cancel button is visible. A Robolectric test that feeds canned Retrofit responses into the callback and inspects the latest dialog would pin this down. The same test pattern carries over to the sibling callbacks changed with this one.